Closing a BaseDialog does not reliably tell the standard Android dismiss listener that it has gone. Screens that need to react when one of these dialogs closes, whether to clean up, refresh or go on, cannot count on the usual dismiss callback. Any BaseDialog should accept a platform dismiss listener and call it every time the dialog is dismissed.

BaseDialog is the common base for the app's dialogs. It probably either offers its own dismiss-listener hook in place of DialogInterface.OnDismissListener, or has a dismiss path that never reaches the framework's dismiss handling. Either way, a listener set through setOnDismissListener is not reliably called. I still need to read the class to see which it is. I would rather keep the framework's dismiss contract than add a parallel callback type, because callers already know Dialog.setOnDismissListener. If BaseDialog also has an overload that takes another single-method interface, a lambda argument becomes ambiguous, so that overload should go or be renamed. Subclasses that override dismiss must still call super.

The test signs in and starts MainActivity so the dialog has a real activity context. It builds a plain BaseDialog and sets a lambda typed only by the platform interface. It shows the dialog, dismisses it, and idles the main looper, because the framework posts the dismiss callback through a handler rather than calling it straight away. Then it checks that the flag is set. That covers both that the lambda compiles against the platform listener and that dismissal actually reaches it.